The main activity is full of bare numbers where Android constants belong: SDK level checks written as 21 and 23, a menu button size of 1, layout params of -1, a system UI visibility of 3846, and a drawable looked up by the raw integer 2130837573. The hard-coded resource ID is the real hazard. Resource IDs are assigned at build time, so the video poster can silently load the wrong image or fail after any resource change. I want these values expressed by name, with behaviour unchanged everywhere except that the poster always resolves to the intended drawable.

Several places in the activity use literal integers. `onActivityResult` compares `Build.VERSION.SDK_INT` to 21. The geolocation prompt compares it to 23. The menu builder calls `setSize(1)` on each `MenuButton`. `getDefaultVideoPoster` decodes resource 2130837573. `onShowCustomView` adds the fullscreen view with `LayoutParams(-1, -1)` and sets system UI visibility to 3846. Most of these are just hard to read. The poster lookup is fragile, because a literal resource ID only holds for one particular build of the resource table.

I'll swap each literal for the named value it means. 21 is `Build.VERSION_CODES.LOLLIPOP` and 23 is `Build.VERSION_CODES.M`. -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. The poster becomes `R.drawable.video_poster`, which I believe is the drawable intended there. For 3846 I worked out the bits: it is 0xF06, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE` OR'd together. Writing out all six flags keeps the value identical. For the button size I'll use `MenuButton.SIZE_MINI`. I still need to check that this constant exists on `MenuButton` and equals 1, since nothing else in the project is being touched. If it has a different value, the menu buttons would change size.

I'm keeping this to naming only and leaving control flow alone. One oddity is that inside the `>= M` branch, the `< M` test can never be true. Replacing 23 with the constant keeps the condition logically the same, and any restructuring belongs in a separate change. I considered turning the fullscreen flags into a helper or field. With only one call site, writing them inline is clearer.

To test this, I'll confirm that entering fullscreen video still hides the status and navigation bars and fills the screen, just as before. The menu buttons should render at the same mini size. The file chooser callback should still work on Lollipop and later. Most important, the default video poster should load the `video_poster` drawable. The test should assert it is decoded from `R.drawable.video_poster`, so that a changed resource table cannot quietly break it again.